The rendering surface's swap check refers to an EGL "context lost" constant on an interface that does not appear to define it, so the code probably does not compile. Swapping should still report false only on context loss, so the renderer can recover.

In the inner class's swap(), the code calls eglSwapBuffers on the display and surface, then compares eglGetError() against EGL10.EGL_CONTEXT_LOST. The comment states the intent: return false only when the context is lost and treat any other error as success. As far as I know, the Android EGL binding defines EGL_CONTEXT_LOST on EGL11, which extends EGL10, not on EGL10. A constant declared on a sub-interface cannot be reached through its parent, so the reference most likely fails to resolve.

The narrowest fix is to import EGL11 next to EGL10 and read the constant from EGL11. The egl object, the swap call and the comparison logic stay the same. I do not need to cast egl to EGL11, because only the static constant is used. Any other EGL10.EGL_CONTEXT_LOST uses in the project still need a check. A test should confirm that swap() returns false when eglGetError reports context loss and true for EGL_SUCCESS or any other error code.